The two countdown fields in WidgetGenerator are named `timer` and `timer2`, so a reader cannot tell which one paces butterflies and which one paces clouds. They should be renamed to say what they time. This keeps later tuning of spawn intervals from touching the wrong one. Spawning behaviour must not change.

In act, while `group.getFac()` is above 0 and below 0.5f, both fields count down by delta. When `timer` reaches zero or below, it is reset to a random float between 2f and 15f and a Butterfly is added at 0,0 aligned top-right. When `timer2` expires, it is reset to `MathUtils.random(5, 20)` and a Cloud is placed at x 1300 with a random height. The names say nothing about this split, which is the only problem. So I am renaming them to `butterflyTimer` and `cloudTimer` and leaving all logic alone. I am not merging them into one array or extracting a helper, because that would make a plain rename harder to review.

Both fields still start at their default of zero. The nearby comment relies on that so the first butterfly and cloud appear on the first frame in range, and that stays true. The cloud reset still uses the integer overload of `random`, which I leave untouched. The fields are private, so other references should only be inside this class, though I will search the project to confirm. Since behaviour does not change, no new test is needed beyond checking that it compiles.